Several DAO classes each carry their own copy of the same small helpers. One checks that a criteria list is empty but not null, where an empty list means "match nothing" and null means "no filter". The other runs a select per chunk of ids and collects the rows into an accumulator list. The copies go by different names, and in this class the check is called isEmptyList. I want one shared definition so the null-versus-empty rule and the chunked select behave the same way in every DAO, and this class should use it.

Today setCountersForIntegrationObjects builds an ArrayList and passes a lambda to applyMethodWithStringCollectionArgumentAndThatReturnVoid. The lambda appends each chunk's result from selectTestCasesCountByIntegrationObjectIds, and the counters then go into Counter.toMap. The search method uses a private isEmptyList, which returns true only for a non-null empty list. MessageDao already has a private selectInParts that wraps exactly this accumulate pattern. TicketDao has the same empty check under the name isEmptyButNotNull. So I'm moving both into AbstractDao as protected members and having every DAO call them. I'm keeping the name isEmptyButNotNull because it states the null rule plainly. I'm taking Collection rather than List so that any criteria collection fits. I'm not adding a null-tolerant isEmpty, because null must keep meaning "no filter".

Here the counters call becomes selectInParts with a method reference to getMapperWithCurrentContext(batch). One subtlety is that the mapper is now resolved once, before any chunk runs. Before, it was resolved per chunk. Both use the same batch flag, so I expect no difference, but it is worth keeping in mind. The private isEmptyList goes away, and the condition keeps its meaning exactly. An empty ids or hashes list still yields an empty result, and null ids still take the unfiltered branch. Other DAOs (RecordingRequestDao, TicketDao, TestRunResultDao, CpiEndpointDao, TestCaseDao, MessageDao) get the same treatment, and unused imports need cleaning up. Tests should pin down three things. An empty id list returns nothing, null applies no filter, and ids spanning more than MAX_NUMBER_OF_PARAMS have their rows concatenated across chunks.